TermsAgreementDialog no longer builds against the reworked shared code. The old utility extensions it imports (fromHtml and getRequiredActivity under util.extensions), the App.component().inject(this) entry point and the bindObservable helper have all been replaced. The other dialogs are moving to the new helpers. This one needs to follow so the app compiles again, and the terms dialog must still show, style and dismiss exactly as it does now.

Right now the dialog injects itself through App.component().inject(this). It turns the header string resource and the agreement text into spanned text with a fromHtml string extension, joins the two with TextUtils.concat and a blank line so both keep their spans and links, and wires the agree button through bindObservable to markAgreedAndDismiss. The sibling dialogs are moving to App.appComponent with a per-screen inject method, to the helpers under com.elnetec.bundle, and to bindNext. PlaybackSpeedDialog, for example, now uses injectPlaybackSpeedDialog and imports reqActivity aliased as getRequiredActivity. I'll do the same here: call App.appComponent.injectTermsAgreementDialog(this), import reqActivity under the old name so existing call sites stay untouched, and switch the agree button to bindNext.

The new fromHtml in com.elnetec.bundle appears to be a plain function, so I call it as fromHtml(text) rather than text.fromHtml(). I need to make sure it still returns a Spanned that TextUtils.concat can merge, because the comment depends on the spans of header and body surviving. I also need to confirm the component actually declares injectTermsAgreementDialog. A test, or a manual check, should confirm that the header and body links and styling appear and that tapping agree marks the agreement and dismisses the dialog once.